The fragments and activities that set up the custom navigation bar ask the host activity for the framework action bar. The activities are compat ActionBarActivity subclasses, though, so that bar can be missing and setting the custom view can fail. The nav bar should show reliably on every screen.

In PayTheBillFragment, prepareNavBar casts the host to BaseActivity, calls getActionBar(), and then sets the menu_main custom view on the framework android.app.ActionBar. The activity_helper activities extend ActionBarActivity. If BaseActivity is also a compat activity, which is probably the case, the bar that actually gets shown belongs to the support library. The framework getActionBar() can then return null, and actionBar.setCustomView would fail. The fix is to ask for getSupportActionBar() and switch the import to android.support.v7.app.ActionBar so the types match. I'd rather do that than keep the framework bar and rely on an API-level guard.

The same pattern appears in the other fragments (Main, Profile, Settings, Consultation, ThreeGNetwork, Entertainment, AdditionalServices) and in the activity_helper activities, so they all change the same way. The @TargetApi(HONEYCOMB) annotation here is no longer needed for this call, but removing it is optional. Nothing checks the result for null yet, so BaseActivity's theme still needs a look. A test should open this fragment inside BaseActivity and confirm that the menu_main custom view appears in the support action bar.